The promotion-state check listener in the comment dialog still calls opaque helpers, `pd.j_2.k` and `statusId.k`. This makes it hard to read and ties it to unclear internals. It should use the same readable Kotlin runtime and view-model calls the other callbacks now use, and its behaviour should not change.

Right now, when `PromotionStateCheckListener2` sees a check change, it reads `dialog.promotionCommentViewModel`. If that is null, it calls `pd.j_2.k("promotionCommentViewModel")` and then throws null. Otherwise it passes the state's id to `statusId.k(...)`. Neither name says what it does. The sibling callbacks are being moved to `Intrinsics.throwUninitializedPropertyAccessException` and to named Kotlin entry points. This listener should match them so the callbacks package reads the same way throughout. For the uninitialized-property error I use `Intrinsics`. For the status id I go through the view model's draft actions with `setStatusId` rather than poking `statusId` directly. The neighbouring fragment listener uses `getPage().setValue`, but a named action keeps the draft logic in the view model.

The existing comment still holds: `isChecked` is ignored, so an uncheck also publishes the id and the last change wins. I keep that as it is. I still need to check that the `setStatusId` helper exists in the viewmodel package with this signature. A test should show that the id is published on both check and uncheck, and that a missing view model throws the uninitialized-property error.